Padding modifiers do not answer intrinsic size queries correctly. When a parent asks a padded child for its minimum or maximum intrinsic width or height, the padding is not counted, and the cross-axis size is passed to the content without first taking the padding off. Intrinsic-based layouts, such as rows sized to their tallest child, therefore come out too small for padded content. The wanted outcome is that intrinsic sizes of padded content include the padding on both axes, the same way measuring does.

Today the padding node's measure works out start, end, top and bottom in pixels, shrinks the constraints, and places the child offset by the padding, taking layout direction into account. For intrinsics it overrides nothing, so the query probably falls straight through to the content, and the padding never shows up in the answer. I want the four intrinsic overrides to match measure. Each one asks the content with the cross-axis size minus that axis's padding total, then adds the padding along the asked axis. Start and end are summed, so layout direction does not matter here, unlike in placement.

There are two edge cases. A cross-axis size of Constraints.INFINITY has to stay unbounded rather than turn into a large finite number. A finite size smaller than the padding has to clamp at zero and not go negative. I'll put that in a small inset helper, plus horizontal and vertical helpers that use roundToPx the same way measure does. This goes alongside similar intrinsic work in the size element and a shared default intrinsic measurable, so the behaviour should stay consistent with those.

Tests should check these cases. Content with a fixed intrinsic size comes back larger by exactly the padding. The size passed down to the content is reduced by the cross-axis padding. An infinite size passes through unchanged. A size smaller than the padding reaches the content as zero. Asymmetric start and end padding gives the same result under RTL.